When the site dashboard activity is recreated (for example after rotation or process restoration), the tab bar no longer matches the fragment on screen. The site id the rest of the app relies on can also be stale when returning to the activity. The highlighted tab should reflect the visible page, and the current site should be set correctly whenever the dashboard comes back to the foreground.

In onCreate, the tab is selected and show(tab) is called only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in R.id.content_wrap, but nothing re-selects the matching tab, so TabLayout probably falls back to its first tab. That mislabels the page, and a tap on what looks like the current tab may not fire onTabSelected. In the restored case I look up the fragment in content_wrap and map it to the tab index: FeedFragment is 3, cc.ActivityHost is 2, SiteDashboardContentFragment is 1, and anything else is 0 (about). I select that tab before the listener is attached, so show() is not called again and the restored fragment is not replaced. The about fragment's class still needs checking so that the default case is right.

Separately, siteid_atDashboard is a shared value that another screen may overwrite. I reset it in onStart from the intent's "siteId", falling back to "chatterGroupId" and then to "". Tests should rotate on each tab and check the selected index, and should check that the site id is restored after returning from another site.